Two problems in the plus install/settings screen. First, when a setting change is refused with 401 while no password dialog is open (for example with the password lock off), the code only shakes a dialog that isn't showing, so the user gets no way to enter the password. Second, the multicast listener thread and socket outlive the screen. The refusal should open the password keypad, and closing the screen should release the socket.

Today the failure callback treats any 401 as a wrong password and calls shakeViewplus(). That assumes the keypad dialog is already up. When the change was triggered by a switch such as the WeChat toggle without a dialog, dialogplus is either null or not showing, so nothing visible happens. I'll split the 401 case. If dialogplus is null or not showing, call keyboardplus() so the user can type the password. Otherwise keep shaking.

On the socket side, the receive loop only checks istrue, and only back() clears it. The thread sits blocked in ds.receive(), so clearing the flag alone doesn't stop it, and the socket is never closed. I'll add onDestroy() that clears istrue and closes ds; closing is what unblocks receive(). istrue becomes volatile so the thread sees the write. If joinGroup fails, I'll return instead of starting a thread on a broken socket. The same fix goes into the sibling activities and fragments. Tests should cover two things: a 401 with no dialog open brings up the keypad and the setting then applies, and closing each screen releases its port.